The item search code that turns SortOrder values into generic sort criteria, and back again, uses bare numbers 1000 to 1006 for the sort types, explained only by a single comment. Those numbers duplicate values that the searching library already publishes as named sort-type constants, so the two can drift apart silently, and readers have to decode the numbers by hand. Both directions of the mapping should refer to the library's named sort types. Every SortOrder code should map exactly as it does today, ascending and descending, and round-trip cleanly.

ItemSearch converts SortOrder values in two places. When the sort order is set, a switch on each entry's m_Value adds a GenericSortOrder built from a raw integer type and an ascending flag. Codes 7 and 27 are handled differently: they become FieldSortOrder criteria. In the other direction, getSortOrder switches on GenericSortOrder.getType() and maps 1000 through 1006 back to the matching SortOrder constants, picking the plain or descending form from isAscending(). The only thing tying those integers to a meaning is the comment above the first switch: 1000 author, 1001 item type, 1002 score, 1003 name, 1004 object id, 1005 status, 1006 date.

The real problem is duplication. The com.brimeria.datatypes.searching package already has an ISortOrder interface alongside GenericSortOrder, and it probably defines these sort types as named constants. ItemSearch hardcodes copies of the values instead of referring to them. If the library ever renumbers a type, this code keeps compiling and quietly sorts by the wrong field. The comment can go stale in the same way, and an existing comment already warns that the two switches have to change together.

I'll import ISortOrder and use its constants in both switches: KEY for object id, AUTHOR, TYPE for item type, STATUS, NAME, UPDATEDATE for date, and SCORE. The old comment listing the numbers then has nothing left to explain, so I'll delete it. I'll keep the comment about the two switches needing to change together, because that warning still applies. I considered adding private static final constants inside ItemSearch instead. That would only move the magic numbers into this file and keep the duplication, so referring to the library's own names is the better choice.

There are a few things I need to confirm in ISortOrder first. Each constant has to be a compile-time int constant, because getSortOrder uses them as case labels and a non-constant field would not compile there. Each value also has to match the number it replaces. In particular I should check that UPDATEDATE is the 1006 "date" type and KEY is the 1004 "object id" type, since those names don't obviously match the old comment. The seven constants must also be distinct, or the reverse switch would have duplicate labels. The default branch of getSortOrder, the null-key IllegalArgumentException, and the FieldSortOrder cases for field sort orders all stay as they are.

Nothing else should need to change. The constructor calls, the ascending flags, and the SortOrder constants used in the reverse mapping are all unchanged. Only the source of the type numbers is different. If ISortOrder's values match the old numbers, behaviour is identical. If they don't match, that is exactly the mismatch this change is meant to bring to light, and the fix should come from the library's definitions rather than from putting numbers back into this file.

A test should round-trip every supported SortOrder through the setter and then getSortOrder: object id, author, item type, status, name, date, and score, each in ascending and descending form. It should assert that each one comes back as the same SortOrder. It should also check that the GenericSortOrder criteria created have getType() equal to the expected ISortOrder constant and the correct isAscending() value. That pins down both the mapping and the direction. A null entry in the keys should still throw IllegalArgumentException.